The response class logs the raw encrypted message text through a logger whose name is unreadable, so it is unclear what it does. Switch this logging to the SDK's readable logging utility, so that debug output is understandable and consistent with how the rest of the code logs.

Right now parseNormal in SJSW01Response reads the response code and then logs the cipher-text content, "报文密文:[" plus getStrContent(). It does this through af.a from the com.ccb.sdk.a package. The class name and method name say nothing about what they do or at which level they log. After logging, it touches getConnExp and hands off to super.parseNormal. The need is readability and consistency. The SDK offers LogUtil in com.ccb.sdk.util, and LogUtil.d makes clear that this is a debug-level call. I swap the import and the call, keeping TAG and the message text exactly as they are.

The rest of parseNormal stays the same, including the no-op getResponseCode and getConnExp calls and the delegation to the parent. Other classes probably still import af, so they need a similar look. A test only needs to confirm that parseNormal still returns what super.parseNormal returns and does not throw when logging the content.